The shared callback dispatcher no longer fits the rest of the app. It still claims interfaces and calls members that the surrounding code has renamed or dropped. Examples are the old nested listener types, the permission helper's request call, the input field on the MivoVia screen and the video timer's start method. It also carries media-pipeline and analytics callbacks that nothing routes through it. The class needs to build against the current pages and helpers again. The take-photo screen also needs its captured photo shown, with confirm and retake controls replacing the shutter and camera switch.

Today CallbackDispatcher picks a behaviour by the int i and casts target to whatever that branch expects. It implements a long list of interfaces. Some are app callbacks: out-of-points, image delete, the AI tip dialog, making progress and cancel-subscribe. Others are player and media plumbing: Function, ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory and Pipeline.Factory. The plumbing methods only forward to DefaultAnalyticsCollector, ProgressiveDownloader, FlacStreamMetadata, Pipeline.append and similar, or hand back target. The app code refers to types like NanoDetailActivity$SaveClickListener, DetailActivity$SaveClickListener, SysaTroHandler$PointBuyTask, Pic2TextHandler$PointBuyTask, TabStyles$Applier and IxvoToFragment$FinishCallback. It reaches the host activity through an owner field on each of them.

The trouble is that the code around this class has moved on. The sibling dispatchers are dropping the same kind of analytics and future plumbing, and IxvoToFragment is used directly elsewhere. So the nested listener wrappers are probably gone, and the owner hop with them. The branches should cast straight to NanoDetailActivity, DetailActivity and IxvoToFragment. They should also cast to GenerateTaskCallback, TaskSubmitCallback, ResultInvokeFunction, MakeSameFragment.MakeSameTabs and AIEditPictureActivity.EditListener, reading activity directly where those expose it. PermissionUtils is called with permission(...) now, not request(...). SiYuActivity's list is storagePermissions. The MivoVia binding field is editText. The video timer's method is openMakingPage. The BaseRecyclerAdapter.OnItemClickListener method is onItemClick, not onTipChanged. I'll adjust each branch to those names and keep the logic as it is: the same permission pairs, the same PointBuyActivity intent and the same tab styling.

I'm deleting the plumbing interfaces rather than patching them. Nothing in the app should hand this dispatcher to an extractor factory or a seek map. Keeping them would only tie the class to library internals that the other dispatchers are already shedding. The same goes for EventListener, ClickHandler.Callback and onMediaSelected for PicturePreviewActivity; that preview flow probably lives elsewhere now. Case 9 of onBuy depended on PointBuyOpener, and I'll drop it along with that import. Any caller still building the dispatcher with i 9 for onBuy will then fall into the default branch and fail the TaskSubmitCallback cast. I need to check whether any such caller remains before removing the case.

What's missing is the take-photo result. I'll implement FileCallback so the camera's photo save can land here for case 17. The target is a PhotoCaptureCallback, which probably holds the TakePhotoActivity. The handler stores the file as photoFile and loads it into secondImage with Glide. It shows secondImage, firstLayout and thirdLayout, and hides secondLayout and fourthLayout, so confirm and retake replace the shutter and the camera switch. onFileReady doesn't switch on i, so the caller must pass the right target. The class comment already warns that a mismatch throws on the cast. A null file is not handled here. Whether the camera library can deliver one needs a look.

CancelSubscribeDialog.ConfirmCallback now asks for onConfirm. I'll have it call the existing onAgree so there is one path for that confirmation. The imports change to match: Function4 comes from kotlin.jvm.functions, File, Glide and the cameraview FileCallback are pulled in, and the unused pipeline, point and event imports go.

For tests, I want case 17 checked: after a file arrives, photoFile is set and the five layout visibilities are exactly as listed. I also want case 19 and case 21 to request both storage permissions, and the default case to use storagePermissions. onBuy for cases 11, 18 and the default should each start PointBuyActivity from the right activity. onItemClick should set the tip's description in editText with the cursor at 0, and onConfirm should behave like onAgree. Finally, the whole class has to compile against the current activity and binding fields.